Leaving the post page before posting should ask whether to keep the note in the draft box, and that confirm prompt must behave like a standard alert whose keep and discard buttons can be found and pressed, with the keep action always receiving the page it was shown on.

The post page is about to ask before leaving: on back, the page controller opens the draft confirm dialog, saves the session to the draft store when the user keeps the note, and goes back either way. Today the dialog is built with an in-house AlertDialogBuilder whose calls (m, B, r, a) have unclear names, so it is hard to tell which call sets the message, the positive button or the negative button. The positive callback also receives the fragment's context rather than the activity the let block already holds, and that context is probably nullable.

I am switching to androidx AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and passing the activity into positiveListener. A real AlertDialog exposes getButton(BUTTON_POSITIVE), which lets the Robolectric post-page draft test cast the latest dialog and press the keep button. When no activity is attached, the method still falls back to super.onCreateDialog. The test should check that pressing the positive button finishes the page, gives the session a draft id, and lists the note's title in the draft box.